Code across the launch tasks reads the app settings preferences in several different ways. Some call a getter on the application, some call a free function that takes a context, and some go through a separate AppSettings helper. The shared accessor is moving to a single Kotlin extension property named appSettingsPrefs. LastTask still uses the old getter and needs to follow so the project compiles. Its stored "last_exit_timestamp" behaviour should stay exactly as it is.

LastTask imports getAppSettingsPrefs and calls AppGlobals.application.getAppSettingsPrefs() twice. The first call reads "last_exit_timestamp" with a default of 0L before it compares historical process exit reasons. The second call, made only when newTimestamp is not null, edits the prefs and puts the newest timestamp with apply(). The shared accessor is becoming a property called appSettingsPrefs, so the old import will stop resolving. I could keep a getAppSettingsPrefs shim for older callers. I'd rather not, because the other launch tasks (ImageEngineInitTask, PrivacyProtectorManager, VellevelController, WmTuringServiceWrapper) are all moving to context.appSettingsPrefs in the same sweep, and keeping two spellings would just bring back the mismatch.

The fix is mechanical. I swap the import for com.tencent.wemeet.sdk.appSettingsPrefs and change both call sites to the property form. I leave the key, the default value, the null check on newTimestamp and apply() untouched. An empty exit list still leaves the stored value unchanged. One thing I still need to check is that the property returns the same SharedPreferences file the old getter did. If it doesn't, last_exit_timestamp would reset and old exits would be reported a second time. A test should write a timestamp, run the task again, and check that the value is read back and only newer exits are counted.